The media attachment tile (PhotoUiKt.MediaAttachmentItem) reaches its clickable-with-label behaviour and its surrounding card modifier only through helpers with opaque one-letter names. That makes the tile hard to read and review. It should get clear, tile-oriented entry points that behave exactly as today.

ThemeReader already wraps some of rv's terse members. One static method just returns n(modifier, enabled, onClickLabel, onClick), and colors(composer) forwards to J(composer). The tile still has no readable way to say "make this clickable with the tile's label and enabled flag" or "wrap the tile in its card". The card is rv.c, a one-modifier member that appears to be animateContentSize. I'm adding two thin static delegates, clickableWithLabel and surfaceModifier. They forward unchanged to n and c and return the same ModifierRef. I'm not renaming n or c because other callers of rv probably depend on those names, and pure delegation keeps the behaviour identical.

Other pieces need to line up around this. MediaAttachmentContent's recomposition lambda has to pass its captured modifier as a Modifier. Shape code needs a readable rectangle for the card, which is RectangleShape. A test should check that the tile keeps its click label and enabled state in semantics, and that onClick still fires. It should also check that the card still animates size changes as before.